The follow, subscribe and collect requests in UgcUtil no longer build against the current network API, so the module does not compile. These calls need to work as before. Each should still send the same parameters, log its result and report success or failure through the existing callbacks. Following users, subscribing to collections and collecting items are core interactions, so this is blocking.

UgcUtil builds each request, schedules it on io and the main thread, and subscribes a NetObserver directly. The server interface probably returns Single for these endpoints now, as UgcApi.submitHistory does. NetObserver is an Observer, not a SingleObserver, so it can no longer be passed to subscribe. I could give NetObserver a Single-based twin or rewrite these callbacks, but that spreads churn to every caller. Calling toObservable after observeOn keeps the existing onSuccess and onFail bodies untouched. A Single's value arrives as one onNext followed by onComplete, and an error still reaches onError, so the callback behaviour stays the same.

The subscribe path builds its ArrayMap as String to String?. The request method or asGetUrlParams probably expects values of Any? now, matching the Map<String, Any?> query maps elsewhere, so I widen the value type. The source and collection_id entries themselves don't change, and the early return of false for an empty source or collectionId stays.

A test should pin down that each of the three calls still delivers one onSuccess for a good response and onFail for an error. It should also check that the subscribe request still carries both query parameters.